The "average after" calculation in the marks dialog depends on an opaque calculator call, and the action snackbar is closed through an internal dismiss path with an unexplained numeric code. Entering a goal average should reliably report which fives are needed (or a failure message), and the snackbar should close normally.

Right now the click listener parses the goal from the input, splits `evneBexDialog.marksText` on ", " and hands both, with `true`, to `calculator.calculate`. That method is hard to reason about, and the result it returns is not clearly defined. The calculator is moving to a clear `GradeCalculator.calculateNeededMarks(goal, marks, withAverage)`. It skips non-integer marks, returns null when the goal is out of reach, and with `withAverage` set appends the reached average. So this call site only has to switch to the new name. The existing try block already turns a parse error or a calculator exception into null and shows the failure message. A null from an unreachable goal probably takes the same path, but that still needs a look.

In the snackbar branch, the listener calls `dispatchDismiss(1)`, and the meaning of that code is unclear. I'm replacing it with the public `dismiss()` and keeping the wrapped listener running first. The row click listener is being moved onto the public `FragmentManager` and `show` API in the same way. Tests should pin the calculator outputs: "5, 5, 5, 5", "5 x 10", "Оценки не нужны", and null for a goal above 5, for exactly 5 when a lower mark is present, and for no numeric marks.